When several A/B test campaigns resolve at nearly the same time, observers of the shared liveData in ABTestingRepository can miss results. Intermediate values get coalesced, so some campaigns never reach their observers. Every campaign's result should be delivered, so that each campaign's UI configuration gets applied.

Right now the loadABTest callback wraps each result in an ABTestingResponse tagged with campaignId and hands it to liveData.postValue. postValue only keeps the latest pending value until the main thread runs. If two campaigns answer before that dispatch, the first value is overwritten and never delivered. The campaignId tagging exists so observers can tell campaigns apart, but that only helps if every value actually arrives. My fix is to post a separate runnable to a Handler on the main looper for each result. Each runnable assigns liveData.value, so every emission is dispatched in order.

I'm not using a plain setValue, because the callback may run off the main thread and setValue would throw there. Observers still see values in arrival order. They will now see every one, so any observer that assumed only the latest value arrives probably still needs a look. A test should fire two callbacks back-to-back from a background thread and assert both campaignIds reach the observer.